The colour-shading code is hard to read and maintain because the sRGB and Oklch classes go by opaque names, b_2 and d_2. Their members are just as cryptic: g() for the hex string, and e(), a() and b() for lightness, chroma and hue. Anyone reading the shade tables has to remember what each letter means, and the comments have to explain it in terms of those letters. I want these types and accessors to carry descriptive names everywhere they are used, including the shade helpers, the converter registration and the tests. Shading results must not change at all.

Today ColorShades.shadeColor builds an sRGB value with b_2(colorInt). It casts or converts that to Oklab, then to d_2, and applies a fixed table per ColorShade. The shades below 500 pull e() toward 1.0 and scale a() down. SHADE_500 returns the value unchanged. The shades above 500 scale e() and a() by fixed factors. b() is always kept. getShadedColor and getShadedHex then convert back to b_2 and return g(), and getShadedColorInt feeds that string to Color.parseColor. The arithmetic is fine. The problem is that none of the names say what they are. The class docs even admit the types are "written under its alias name". The Oklch class carries e(), a() and b() only as thin wrappers around its real properties lightness, chroma and hue.

The real classes already declare meaningful property names, so the clearest fix is to rename the types themselves, to SrgbColor and Oklch. The wrapper accessors go away and callers read lightness, chroma and hue directly. On the sRGB side g() becomes toHex(). Keeping b_2 and d_2 and adding typealiases or extension properties would be lighter, but it would leave two names for one thing. The project has only one sRGB class and only one Oklch class, so nothing clashes. A full rename is cleaner than layering aliases.

Every reference has to move together or the build breaks. That means the imports in sj and vj, the constructors, the as? casts, the KClass arguments to ColorConversions.convert, and the class names interpolated into UnsupportedConversionException messages. Outside this file the same applies to ShadeGenerator.shadeOf, which duplicates the shade table. It also applies to DefaultConverters.register, to the registerConverters bodies of both classes, to fromLinearRgb and fromOklab, and to CieLabTest. Anything else still calling e(), a(), b() or g() needs a project-wide search. Once the wrappers are gone those calls fail to compile rather than misbehave.

The comments need the same treatment. In ColorShades, "ColorConversions.c" should read ColorConversions.convert. The worked example "e() = 0.4" should speak of lightness 0.4, and the note in getShadedColorInt should refer to toHex(). The numbers in the examples stay correct. SHADE_50 gives 0.4 + 0.6 × 0.93 = 0.958 and SHADE_600 gives 0.4 × 0.875 = 0.35. ShadeGenerator's comments get the same wording pass.

On edge cases, I keep the multipliers exactly as written, including the odd 0.9299999999999999, so output stays bit-for-bit identical. I also keep the operand order: lightness + (1 − lightness) × k here, and (1 − lightness) × k + lightness in ShadeGenerator. The blank-string fallback to "#FFFFFF" in getShadedHex is untouched. So is the clamping behaviour of the hex formatter for out-of-gamut channels, which is probably what keeps parseColor happy for very light shades. The exception messages change text because they interpolate the class name. Code matching on those strings, if any, would need a look.

For tests, CieLabTest keeps checking that sRGB red maps to L* 53.2408, a* 80.0925, b* 67.2032. It also keeps checking that the listed hex values round-trip through toHex(), which confirms the rename did not disturb registration. I would add a test that pins a few shades for a known colour and asserts the hex output. That would catch a mistyped property, such as chroma and hue swapped in a constructor call, which the compiler cannot detect because all three are Doubles.